In the custom line chart's drawing code, several local variable names are misspelled or say nothing. The position math for the marker line when the chart is panned or zoomed uses "offect" and "perOffect". The label-drawing routine uses "drawOffectRight". This makes the geometry hard to follow and review. I want these locals to have correctly spelled, descriptive names, matching the naming cleanup going on across the app, with no change at all to how the chart draws.

In the branch where the chart is panned (getTransX() is nonzero) or zoomed past a scale of 1, the code takes the negated translation and stores it as "offect". It stores contentWidth times getScaleX as "perOffect". It then computes beyondLeftWidth as the absolute value of contentWidth times offect divided by (perOffect minus contentWidth), and adds that to contentLeft. The names hide what each value is: the first is the pan offset and the second is the scaled content width. I will rename them to panOffset and scaledContentWidth. In the label-drawing code, "drawOffectRight" is just a misspelling of drawOffsetRight. It holds the negated textBounds.left that shifts x before drawText, so fixing the spelling is enough there.

This is a rename of locals only. The arithmetic, the branch condition and the order of operations stay exactly as they are. That means the divide-by-zero case, where scaledContentWidth equals contentWidth while panned, behaves as before. I am not touching it here because it is outside this rename. No other file refers to these locals, so nothing else has to follow. I considered pulling the formula into a helper, but that would make the rename harder to review, so I am leaving it inline. A test, if any, should only confirm that lineX and the label x-position come out the same for a panned or zoomed handler as they did before.